The bar waveform view resolves its transparent background colour through a project-local helper named ColorResolver instead of the standard AndroidX call. The wanted outcome is for it to use the library-standard colour lookup, matching the other views and screens, so the helper is no longer needed.

WaveformView builds roundedBackgroundPaint in its setup by asking ColorResolver.getColor(getContext(), R.color.transparent) for a transparent fill. That colour makes onDraw skip the background fill. ColorResolver is a thin in-project wrapper, and its only job here is to turn a colour resource into an int. ContextCompat.getColor from androidx.core does the same with the same arguments. Other screens are moving to ContextCompat in the same pass: SimpleWaveformView uses it for its playhead colour and AudioEditActivity uses it for its format-button text. Keeping a private wrapper in one view would leave a second path for the same lookup.

This is a drop-in swap. I change the import and the single call, and the context and resource id stay as they are. The paint still resolves to R.color.transparent, so the "skip the background fill" behaviour in onDraw should not change. I still need to check whether anything else in the project calls ColorResolver before I drop it. A quick check is enough: on a freshly inflated view, the background paint's colour should equal the resolved transparent value.